When a stylesheet writes an xsl:attribute with a namespace onto a literal result element that has no namespace, the element must keep having no namespace. The attribute gets its own prefix and namespace declaration. This case needs test coverage so a regression in namespace handling would show up.

Only a test is being added here. The serializer's code stays the same, so I'm pinning behaviour rather than fixing something. The risky case is an xsl:attribute with name='a' and namespace='urn:x' and no prefix, inside an unprefixed, unnamespaced literal element r. An output stage that handles this carelessly could declare urn:x as the default namespace, and that would silently move r into urn:x. The right result is a generated prefix for the attribute only, with r still in no namespace.

I'll use the existing serialize helper and set omit-xml-declaration so the string comparison stays simple. I'll assert the exact output: the element r carries xmlns:ns0="urn:x" and ns0:a="1", and nothing else. Matching the exact string also fixes the generated prefix name ns0 and the attribute order. That makes the test strict and somewhat brittle, but it is what I want to lock down. An unwanted default xmlns declaration would also fail it.